On the course-detail screen of a training class, scrolling to the bottom to load the next page of professional courses wipes out what was already shown, including the required and elective courses. Each further page should be added to the existing lists instead, so learners keep seeing every course.

Right now onResponse clears mustList, selectiveList and professionalList on every reply, then refills them from the data in that reply. That is fine for the first load, but a later page probably brings only more professional courses. Clearing on it throws away the required course, and layout_must may end up hidden. I will clear the three lists only when currentPage is 1, so later pages append. The study-center list needs the same rule around dataList.clear(), keyed on the currentPage the server returns.

There is an edge case in onActivityResult. When the previous page closes with result 8 for request 110, loadClassList reloads the progress. If the user had paged forward, currentPage would not be 1, and the lists would get duplicates. So I reset currentPage to 1 before that reload. A test should set totalPages to 2 and call onScrollToBottom(true). Then it waits for the second professional-course log, and checks that the must list still holds its one course and stays visible.